Items that are added to a RecyclerView using our custom item animator never become recyclable again after their add animation plays. RecyclerView keeps treating them as still animating, so those views can't be reused or cleaned up. Once the animation ends, each added item should go back to being an ordinary recyclable view.

In ItemAnimator's add path, I inflate promo_anim_in, give it a BounceInterpolator, target the item view and start it right away, because runPendingAnimations does nothing here. Nothing ever calls dispatchAddFinished for that holder. RecyclerView marks a holder non-recyclable while an animation runs and only releases it when the animator reports the animation finished, so every added item stays stuck in that state. The fix is to attach an AnimatorListenerAdapter and call dispatchAddFinished(viewHolder) from onAnimationEnd. I tie it to the end of the animation instead of calling dispatchAddFinished straight after start(), so RecyclerView still counts the item as animating while it bounces in. A cancelled animator also fires onAnimationEnd, so cancellation gets reported too. viewHolder has to be effectively final to be used inside the listener, which it probably already is.

The other SimpleItemAnimator callbacks (remove, move, change) probably need the same check, but that is separate work. For the test, I'll build a RecyclerView that uses ItemAnimator and an adapter, insert an item, and run the main Robolectric looper forward past the animation's duration. Then I'll assert that the new holder's isRecyclable() returns true.